LandingDataModule and many sibling DI modules are marked with the annotations h_2 and i_2 from the package e4. It is unclear what these are. The modules should plainly be standard Dagger modules and provider methods, so the binding graph is obvious to readers and to Dagger's annotation processor.

Today LandingDataModule is annotated with e4.h_2, and its static provideViewModelFactory with e4.i_2 plus @LandingDataFlowScope. From their placement they behave like Dagger's Module and Provides, but the names give no hint of that. I still need to check whether e4 actually maps to Dagger's processor or whether it only works through some indirection. The same pattern runs through the other modules, under both e4 and e, so I am replacing them all together and not just this one. In Java I import dagger.Module and dagger.Provides directly, because Java has no import aliases. The Kotlin module can keep its old names by aliasing the Dagger imports.

Everything else has to stay the same. provideViewModelFactory stays static, because its doc comment says LandingDataPresenterFactory calls it without a module instance. The @LandingDataFlowScope annotation and the constructor argument order also stay. A test should confirm the component still compiles, and that it hands out one ViewModelFactory per LandingDataFlowScope component. I should also search for any leftover e4 or e references once the switch is made.